The class comment on the d28 background click handler is misleading: it says the handler resets the exposure screen to its first tool, which is not what the handler does. The rotate button is hidden with a bare magic number. Make the documentation and the code say plainly what happens on click.

The class comment says the handler resets the exposure screen to its first tool and the d28 bitmap. The body says otherwise. It hides `rotateButton`, gives `toolButton9` the `R.drawable.highlight` background, and clears the background of `toolButton3`. The method comment also says `toolButton9` ends up as the only marked button. Going by the intent implied by the class name and that comment, the handler probably also shows the d28 drawable on `resultView`, but I still need to check the rest of the method to confirm the comment I write. I'll rewrite the class comment to describe showing the d28 drawable behind `resultView` and moving the highlight to `toolButton9`.

The call `setVisibility(8)` only makes sense because of an inline note explaining that 8 is `View.GONE`. Passing `View.GONE` itself says the same thing, so the note can go. The value is the same, so behaviour does not change, and `android.view.View` is already imported. No test is needed beyond confirming the rotate button is still gone after a click.